Several list screens hold their paging state in fields with misleading names such as dataLoader, attentionHelper, requestParams, pageParams, dataRequester and forecastRepository. These names suggest loaders, helpers or repositories rather than a page cursor, which makes pull-to-refresh paging hard to follow. The fields should be named for what they hold, with no change in behaviour.

In MentionedBigVFragment the PagerState field is called dataLoader, but it only holds paging state. It is created as a Paginator. The pull-up handler calls next() on it, and the same instance goes to requestData both from that handler and on the first load. Nothing about it loads data, so the name sends a reader looking for behaviour that isn't there. The sibling screens have the same problem under different misleading names. I want one consistent name for this role across those screens: pager here, in HotRankingViewGroup and in ArticleListActivity, and paginator in the others.

This is a pure rename of a private field. The doc comments already describe it as the pager, so they can stay. I have to update every reference: the next() call and both requestData calls. Otherwise the file won't compile. That is the only real risk. Because behaviour doesn't change, no new test is needed. Existing paging tests, if there are any, should still pass, and a build proves that no reference was missed.